The multiplexing item class (and its sibling item, item-set and attachment classes) repeats the same exception messages, "This is an invalid operation." and "This method is not implemented yet.", as string literals in dozens of methods. That makes the wording easy to drift and impossible to change or localise in one place. The class also carries leftover clutter: redundant casts of the wrapped item to XDObject and parameter names that are misspelled or misleading. I want the messages defined once and shared, and the code tidied, with no change to how any method behaves.

Today MuxItemImpl is mostly a thin wrapper around a wrapped `_xditem`. Many methods are unsupported and throw an RXException built from a literal string. Others delegate to `_xditem` when it is non-null and otherwise throw the same literal. The invalid-operation text appears in almost every method. The not-implemented text appears in the timestamp, user, data-entry status, enumerated valid values, formatted value and preferred form methods, and in `equals(XDObject)`. The other RX classes repeat the same strings, and MuxItemSetImpl has its own "Cannot find the specified item." literal.

The underlying need is a single source of truth for these messages. I plan to refer to shared constants on RXStrings, `E_INVALID_OPERATION` and `E_NOT_IMPLEMENTED`, plus `E_ITEM_NOT_FOUND` for the item set. I am choosing constants over a helper that builds and throws the exception. A helper would hide the `throw` from the compiler inside methods that return values, so every site would still need a dummy return or a rethrow. Keeping `throw new RXException(...)` at each site leaves control flow obvious and makes the change purely textual. The constants should carry the same wording as the literals, so callers that match on the message keep working. I still need to confirm that on RXStrings.

While I'm in the file I'll remove casts that add nothing. `getBottomXDClass`, `getObjectID` and `isNullID` cast `_xditem` to XDObject before calling. Other methods call XDItem operations on `_xditem` directly, which suggests it is declared as an XDItem, and XDItem probably extends XDObject. If so, those calls resolve without the cast. I'll let the compiler confirm this rather than assume it. `getObjectID` also stores the result in a temporary just to return it, so it can return the call directly.

Some parameter names are wrong or unclear. `getVirtualPointerValue(int poiner)` is misspelled, and `getFormattedValue(int param)` says nothing. Both become `colNum`, matching the int overloads elsewhere in the class. The boolean on `getAttachments` is named `useCache`, but `getAttachments()` passes `true`. I'll rename it `includeClassLevel`, which probably matches what the interface documents, though I should check the declaration on XDItem/XDObject. None of these renames affects callers, since Java parameter names aren't part of the signature. `getAttachments(boolean)` still returns null.

Behaviour must stay identical in the edge cases. `isNullID` still returns true when `_xditem` is null instead of throwing. The method that accepts `XDEditOperationENC.NOOP` still returns quietly and throws only for other operations. `getCurrentObject` and `getMetamodelXDObject` stay as they are. The related classes get the same treatment: RXAttachmentImpl, RXItemImpl and MuxItemSetImpl switch to the constants. In RXAttachmentImpl, an import used only by a redundant cast can then be dropped. RXItemImpl concatenates the not-implemented message with a method name, and that should keep working with a constant. Any other RX class that still uses these literals should be searched for and converted too.

A test should pin down message text and unchanged behaviour. With no wrapped item, a delegating method such as `getStringValue(int)` should throw RXException whose message equals the shared invalid-operation constant, and a stub like `getCreateTimestamp` should throw with the not-implemented constant. Ideally the test also asserts the literal wording, so an accidental edit to the constants is caught. Further checks: `isNullID()` returns true without a wrapped item, `getAttachments()` returns null, and `getObjectID` and `getBottomXDClass` pass through to a wrapped item unchanged.